Color values read from Compose state objects are cast to a local PackedColor wrapper. The values stored in those states are the real androidx.compose.ui.graphics.Color instances, so the casts do not match and color reads, copies and comparisons are unreliable. Button colors and the state-color helper should unwrap the actual Compose Color type, consistently with the other components.

Right now the button body reads the background color by casting the result of buttonColors.backgroundColor(...).getValue() to PackedColor and calling getValue(). The content color comes from PackedColor.copy with alpha 1.0 and mask 14. stateColor does the same PackedColor cast on a State's value. What ends up in these states is probably a real androidx.compose.ui.graphics.Color, so the cast to the local wrapper is wrong. I will cast to androidx.compose.ui.graphics.Color and unwrap the long with ComposeJvm.Color_unbox_impl. The content color will go through ComposeJvm.Color_copy_wmQWz5c_default with the same arguments, so the forced alpha and the mask-14 behaviour stay as they are. I am using the existing ComposeJvm bridge rather than a new local wrapper because the checkbox, ripple, icon, brush and OTP code are moving to the same helpers.

I also need to check that ComposeJvm is imported in this file. The same pattern has to change in the other call sites, including the equality checks. A test should confirm that a Color stored in the button's color state comes back as the same packed long. It should also confirm that the content color keeps its RGB values with alpha set to 1.